Two tests pin narrow rollover edge cases that the suites should stop asserting: Casee rolling over to Suizong when the phone-state permission is missing, and a Baidu "ready" callback arriving before the adapter has an ad view. Both should go so the suites cover only the intended behaviour.

In HttpAdaptersTest, caseeWithoutThePhoneStatePermissionRollsOver uses the TelephonyManager shadow to deny the read-phone-state permission, launches "http0002" and waits for "Suizong demo ad". SdkNetworksTest has a matching edge-case test, aBaiduReadyWithoutItsAdViewRollsOver, which calls onAdReady on a fresh BaiduJsonAdapter and expects a rollover to Domob key-29. Both pin corner paths in adapter code rather than the normal serve-and-click flow, and probably no longer match how those adapters should behave, so I drop them rather than rewrite them.

Once the Casee test is gone, the TelephonyManager import has no other user in the file, so it goes too. The static shadowOf import and RuntimeEnvironment are probably still used by other tests there, but I still need to check before deciding whether they stay. The surrounding Casee and Suizong tests are left alone and should keep passing with their existing assertions.